The binding classes, among them FilterActivityBinding, read the default data binding component through the unclear types qa and ra from an "unnamed" package. This makes the code hard to read and ties it to those odd names. The inflate and bind helpers should get the default component from the standard androidx data binding API. Behaviour should stay exactly as it is.

Each static helper in FilterActivityBinding looks the same: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind. Each one assigns ra.a to a local of type qa, which is the default component, then ignores it and delegates to the overload that takes an explicit component, passing null. The local is dead, but it still forces the imports of unnamed.qa and unnamed.ra. The standard equivalent is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I swap the type and the call, and I replace the two unnamed imports with androidx.databinding.DataBindingComponent and DataBindingUtil.

I could drop the unused local altogether. I keep it so this class still matches the other bindings I am editing in the same pass: RatingStars, RegisterUserActivity, ReportItem, ToastLayout, SignInActivity and FeedActionBar all get the identical substitution. Any other references to qa/ra in the project still need a look before those unnamed types can go. The delegation targets and the null argument do not change, so inflation behaviour is the same. A test should inflate filter_activity through each entry point and check that the list, save button and toolbar fields are populated.